While the user types in the launcher's practice field, the floating tip card shows the current beat, but the user cannot skip it. A user who is stuck on a beat, or who does not want to type it, has to keep going until it is done. The card should offer a Skip button. Pressing it counts the beat on the card as done, so the practice progress moves forward and is saved, just as if the beat had been typed. The card should also keep showing its last content while it animates away, rather than going blank.

Today TryItSection gives the floating panel to PracticeTipsPanel. It passes the visibility flag (typing, and a current beat or feedback present), the beats, the completed mask, the current beat, the feedback, the typed text, canShow, onShow and the PracticeCoach. The panel has no way to report that the user wants to move past a beat. The only actions that come out of the section are tip clicks, show-all, again and the ready action. So skipping is missing because nothing carries that action back to LauncherScreen's progress state.

The settings side already has a callback type, SettingsCallbackLambda. It is built from progress, selectedBeat, showAllTips and feedback plus a kind number, and kind 1 is described as counting a beat as done. I would rather reuse it than write a new lambda inside LauncherScreen that changes progress by hand, because that would repeat the logic for marking a beat done. TryItSection gets a new onSkipTip parameter. LauncherScreen builds it with remember(progress) so the callback is not rebuilt on every recomposition. The section then passes it on in the slot where the coach used to go. The coach stays a parameter of TryItSection, but the tip card no longer takes it.

The card itself, TipCardContent with its step icon, tip text and step dots, uses different names from the launcher's parts: buildTipText, StepIcon, StepIndicator, TutorialTip with isCompleted, and a TutorialController for Skip. So I add TipList as the composable the section calls. It keeps a PendingState holding the last beat index and feedback. When feedback is present its index wins over currentBeat, and when both are null the old values stay. That is the edge case that matters: the visibility flag goes false whenever both are null, and without the saved values the card would lose its content while it exits. AnimatedVisibility wraps the card. I also add a second TipList overload that takes a composer and a changed mask, since the card's restart path calls it in that form. That overload casts the beat list and adapts the Function0 into a Kotlin lambda. completedMask is accepted but the card doesn't use it yet. The step dots work out done steps from the current step.

Elsewhere, LauncherTipFlash gains isCompleted and the TutorialTip alias, and TutorialStepAction, for kind 1, hands the step on to the controller. That probably sits behind the Skip button.

A test should open the launcher with the keyboard chosen and progress reset to 0. It should send IME insets so that typing mode starts, then check that the first beat's text "Type xin chào friends in one go" appears. Then it clicks Skip and asserts that launcher_tips_done in the device-protected lorritec_launcher_ui prefs becomes 1.